The comment list can get stuck in its refreshing state. When a comment load returns an empty page, a null page or fails, the refresh never counts as finished, so later refreshes may not run. Any finished load, good or bad, should end the refresh.

In the observer's update, a successful comment response with a non-empty list is added to scb.comments. A null or empty page sets scb.hasMoreComment to false and sends message 2, but it leaves isUpdate as it is. A failed GetCommentResponse only leads to message 15 for the -1 case, or to nothing, and it also never touches isUpdate. isUpdate probably guards against starting a second refresh, so once it stays true the list cannot be refreshed again. I still need to check where it is set and where the normal success path clears it.

The fix is to set isUpdate to false in the empty-page branch and at the top of the failure branch. In the failure branch I clear it only when the response is a GetCommentResponse, so a failed CommentResponse or PraiseResponse does not end a refresh that is still running. A null response fails the instanceof check, so it leaves the flag alone because it cannot be tied to a load. The existing UI messages stay as they are. Tests should cover three cases: an empty page, a null page, and a failed GetCommentResponse. Each should leave isUpdate false, and a failed praise should leave it unchanged.